The login screen's binding names its five panels after their position or shape rather than their purpose: firstPanel, bodyPanel, footerPanel, listPanel and actionPanel. Reading the login activity, its result handler or its tests means working out which one is the account form, which is the forgot-password step, which is the code check, which is the password-changed notice and which is the hotline notice. This matters most for firstPanel and footerPanel, which share a type. The panels should be named for what they show, with every user and the login tests updated to match and behaviour left unchanged.

PanelBinding holds a root ConstraintLayout and five panel bindings: two ExpandableGroupItemBinding fields (firstPanel, footerPanel), a LoginAccountBinding (bodyPanel), a SupervisionChildItemBinding (listPanel) and a CheckCodeBinding (actionPanel). Its own doc comment admits that firstPanel and footerPanel can be told apart only by the field name, and those names say nothing about the role. From LoginResultHandler I can see that firstPanel is the one made visible with the hotline text and "not yet opened" fallback after a supervisor logs in without duty. In LoginActivity, footerPanel's actionView gets the LoginResendClickListener with mode 1, which is the button shown after a successful code check. listPanel takes the account for the reset and sends the code. actionPanel is the code-entry and countdown panel.

So I'll rename by role: firstPanel to hotlinePanel, bodyPanel to accountPanel, footerPanel to passwordChangedPanel, listPanel to forgetPasswordPanel and actionPanel to checkCodePanel. The constructor parameters take the same names, in the same order and with the same types, so anything that builds the binding positionally keeps working. I'll also reword the class comment so it says this is the binding of activity_login, one field per included layout, and point the shared-type caveat at the new names. I considered giving the two ExpandableGroupItemBinding panels distinct types to remove the ambiguity structurally. That is a larger change to the layout and binding code, though, and clear field names already fix the readability problem.

Every user has to follow. In LoginActivity that means the listener wiring in setup (account, forgot-password, check-code and password-changed panels) and showError. showError checks the account panel's visibility first and then the code panel's, and that order stays as it is. In LoginResultHandler it means the hotline branch, the error branch that writes into the account panel's errorTip, and the branch that re-enables the resend button with "send again". Other files change too, and I still need to grep the project for any remaining firstPanel, bodyPanel, footerPanel, listPanel or actionPanel references on PanelBinding, including wherever the binding is inflated. Local variables that echo the old names, such as the firstPanel local in LoginResultHandler, should be renamed as well so the old vocabulary doesn't linger.

The tests in LoginActivityTest access the fields directly, so they need a mechanical update. The logIn helper, the splash-to-login visibility check, the eye-icon toggle, the permission-denied and wrong-password paths, the full forgot-password flow, the unknown-account and back-navigation flow, the resend-countdown test and the hotline test all switch to the new names. Their assertions and flow stay the same. The visible text is the same as before, including "用户没有系统权限" and the "60" in the countdown button, because no behaviour changes.

There are a couple of edge cases to keep an eye on. The casts of imageView, lineView and actionView to Button or View stay exactly as they are, since only the field holding the binding changes. I also need to make sure no mapping swaps two panels during the edit, especially the two ExpandableGroupItemBinding fields. Because their types match, the compiler would not catch a mix-up between hotlinePanel and passwordChangedPanel.

The tests are what pin down the mapping. supervisorWithoutDutySeesTheHotline must still find the hotline text in hotlinePanel and return to accountPanel from its action. forgottenPasswordIsResetByTheMailedCode must reach passwordChangedPanel after a correct code and go back to accountPanel from its action. If those two pass, the same-typed pair is wired correctly, and the other flows cover the remaining three panels.